Android Studio flags "redundant cast" on nearly every view lookup in our activities. The menu that lists the hemophilia topics has fourteen `TextView` lookups, each wrapped in an explicit `(TextView)` cast, and the other screens repeat the same pattern for `TextView` and `ImageView`. Now that `findViewById` returns the expected view type, these casts are noise. They clutter the inspection results and hide warnings that matter. Please clean them up across the app so lint is quiet about this. Screens must look and behave exactly as before: same texts, same fonts, same images.

In `onCreate`, `MenuConociendo` loads the translation object for the chosen language through `JsonReader.Traducciones`. It then looks up fourteen `TextView`s, `C01` through `C14`. Each one gets a translated string, with newline characters swapped for the platform line separator, and `C14` also gets the `dk` typeface. Every lookup is written as `(TextView) findViewById(R.id.Cxx)`. That form comes from when `findViewById` returned a plain `View` and the cast was needed.

The warning exists because `findViewById` is now generic, `<T extends View> T`. The project probably compiles against a platform level where the framework and AppCompat versions are generic, since the IDE reports these casts as redundant. With a typed local such as `TextView C01`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. Removing it does not change what runs. The compiler still inserts the checked cast where the result is assigned.

I'll simply drop the cast and keep the declared variable types. I could switch to view binding or a helper that does the lookup, setText and replaceAll in one call, because the repeated `getAsString().replaceAll(...)` chain clearly invites that. But that changes structure and behaviour surface, and it goes beyond what the warning asks for. The same goes for `Menu` and `MenuEjercicos`: they build most of their text with `toString().replaceAll("\"","")`, not `getAsString()`. That difference is worth a separate look, and I won't mix it into a cast cleanup. The existing comments describing the translation handling stay as they are.

On edge cases: if an ID ever points to a view of another type, the app still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. So nothing gets looser or stricter. The one spot where removing a cast would matter is a call whose result is not assigned to a typed variable, for example chained straight into a method call or passed to an overloaded method. There, inference may settle on `View` and stop compiling. In the screens I'm touching, every lookup is assigned to a typed local, so inference is unambiguous.

The same pattern appears in the other activities and needs the same treatment: `Inicio` for its language buttons and two font-painted labels, `Menu` including the globe `ImageView`, `MenuEjercicos`, `recomendacionesgenerales`, `cuidadosmaterial` and `rehabilitacion`. Any remaining activities should get a quick search for `(TextView) findViewById`, `(ImageView) findViewById` and similar cast forms, so the warning goes away everywhere and not just in part. Imports stay the same, because the types are still named in the declarations.

Since behaviour should not change, a test should pin down the visible result, not the mechanics. A simple instrumented check can open `MenuConociendo` with a stored language and assert that `C01` shows the translated text for `CONOCIENDOMIHEMOFILIA`, and that `C14` shows the text for `INICIO`. The same kind of smoke test on `Inicio` and `Menu` would confirm the lookups still resolve. Beyond that, I'd rely on a clean compile and a lint run with no redundant-cast findings.